The dismiss callback registered on the dialog wrapper never runs. After I pass a function to setOnDismissListener, closing the dialog by tapping outside, pressing back or calling dismiss does nothing that the callback can see. Callers that use it to clean up or to move on to the next screen step are left stuck. A second problem: the wrapper holds its dialog only weakly, so the dialog can be collected while it is still in use, and every call then quietly does nothing. The wanted outcome is that the callback fires on every dismissal and the dialog lives as long as the wrapper.

Right now the constructor creates a Dialog with R.style.dialog_style and puts it straight into a WeakReference, and nothing else refers to it. Every method reads `dialog.get()` and bails out when it is null, so the dialog can be garbage-collected while the wrapper is still being used. setOnDismissListener wraps the Kotlin-style Function1 in a DialogWrapper.OnDismissListener and stores it weakly in mWeakOnDismissListener. It never attaches that listener to the Android Dialog, so nothing calls it when the dialog closes.

I'll fix the lifetime first by adding a final strong field, mDialog, assigned in the constructor. The weak `dialog` field then wraps that same instance. I'm keeping the weak field instead of rewriting every method to use the strong one, since all the existing methods go through it. The class comment has to change too: it currently says the dialog is held only through a WeakReference, and that will no longer be true.

For the listener, after storing the listener I fetch the dialog and, if it is non-null, register a DialogInterface.OnDismissListener. It forwards to our listener, passing DialogWrapper.this. The local onDismissListener has to become final so the anonymous class can capture it. That capture also gives the listener a strong path through the Dialog itself, so the weak mWeakOnDismissListener can no longer drop it before it fires. The weak field still works as a getter for callers who read it. Calling setOnDismissListener again replaces the Dialog's listener, which matches the documented "replacing any earlier one". I still need to check whether other methods in this class, or callers elsewhere, call setOnDismissListener on the raw Dialog directly. If they do, whichever call comes last wins.

A test should create a wrapper, set a dismiss callback, call dismiss, and check that the callback ran once with the same wrapper instance. It should also set two callbacks in a row and confirm only the second one runs. Finally, it should force GC pressure and confirm the wrapper's methods still act on the dialog.